The Live Photo pre-roll controller no longer builds against the encoded ring-buffer clip it reads. The clip type now uses different property names for its output file, pre-roll timestamp, first and last sample timestamps, shutter timestamp and first-sample key-frame flag, so the old accesses no longer resolve. The controller should read the clip under the current API and keep behaving exactly as before: the same media start and end times, the same compose result, and the same debug log fields. Without this, Live Photo pre-roll composition cannot be built or shipped.

Today the controller turns a ring-buffer clip into a LivePhotoPreRollComposeResult. It takes the shutter time in milliseconds and subtracts the clip's pre-roll, which is stored in microseconds and divided by 1000, to get mediaStartMs. It adds the span between the first and last sample timestamps to get mediaEndMs. It logs pre-roll and post-roll, clamping a negative post-roll to 0 for the log only, along with the sample count, rotation and whether the first sample is a key frame. It then passes the file, both media bounds, the shutter time and the raw pre-roll to the result. Apart from the sample count, none of these reads match the clip's current properties any more. The neighbouring capture code is moving to renamed fields on the save result as well, so this is probably one coordinated API update.

The fix is a one-to-one mapping with no change to the arithmetic. I move pre-roll to presentationTimestampUs, the first and last sample timestamps to actualStartPtsUs and actualEndPtsUs, the shutter timestamp to shutterPtsUs, the file to outputFile and the key-frame flag to firstSampleWasKeyFrame. I don't add a local adapter or extension properties that keep the old names. That would hide the new API and leave two vocabularies for the same data. I also reword the worked-example comment so it describes the pre-roll as a presentation timestamp. I import the encoded sample type under an alias, LivePhotoEncodedSample, because the bare name is probably ambiguous here.

A test should pin down the documented example. With a shutter time of 10_000, a pre-roll of 1_200_000 µs and a sample span of 2_700_000 µs, the result should start at 8_800 and end at 11_500. It should also check that the raw pre-roll microseconds and the output file reach the compose result unchanged, and that a last timestamp before the shutter logs a post-roll of 0.